The app still carries the JPush SDK: login starts push, and sign-out stops it. We want JPush gone from the app and its tests. Login and the "signed in on another device" sign-out must keep working, and sign-out must still end the local session properly.

Right now the login test checks that `JPushInterface.isPushStopped(app)` is false after a successful web login. The sign-out test for `SignOutActivityDialog` with `TYPE_2` checks that it is true. Once the SDK and its init and resume/stop calls come out, those checks lose their meaning and won't compile, so I drop the `JPushInterface` imports and asserts. That also leaves `assertFalse` unused in the login test. I'd rather remove the SDK than stub it, so nothing lingers in the build. The Gradle dependency, manifest entries and app startup code still need a look.

The sign-out test still needs a visible sign that the session was torn down. I'll capture `OkHttpManager.getInstance()` before the dialog opens and assert with `assertNotSame` that it is a different instance afterwards. That pins down that sign-out replaces the shared HTTP client, probably so the old session's state isn't reused. The `PushKey` preference is still written from the doctor record at login, so that assertion stays.